When the language screen's interstitial closes, the dismiss listener opens either the purchase-plan screen or the main camera screen. It names those targets as hard-coded class-name strings. If those classes are moved or renamed, the build still succeeds and the app fails only when it tries to navigate. The same navigation should refer to the real activity classes, so that any such mistake shows up as a compile error and the call stays easy to find. The same cleanup is happening in the other navigation call sites in the app.

Right now LanguageDismissListener builds every navigation intent with `new Intent().setClassName(languageActivity, "...")` and passes fully qualified strings for PurchasePlanActivity and CameraActivity. The branching stays as it is. The first-time purchase check, the today/interval check and the fall-through all pick a target, and the outer else goes straight to the camera. The purchase intents carry the `isfromsplash` extra. The weakness is that the strings are invisible to the compiler and to refactoring tools, so a rename in the hdcamera packages would silently break this path at runtime. I'll import both activity classes and use the `Intent(Context, Class)` constructor. The explicit `(Class<?>)` cast matches how HowToUseDismissListener and SettingClickListener are being written. The component that results is the same one the strings named, so behaviour should not change. The extras and the timed finish after navigation stay untouched.

I'm not adding a shared helper or constants for the target names. The other call sites are getting the same straightforward rewrite: HowToUseDismissListener, SplashActivity, StartActivity, SettingClickListener and PermissionClickListener. A helper would also hide the per-branch differences in the extras. The one thing to check is that this module can actually reference the com.cylatro.hdcamera classes at compile time. A test should confirm that each branch produces an intent whose component is the expected activity, and that only the purchase intents carry `isfromsplash`.